The station result class's fields are misleadingly named. "valid" actually means the server reply ended with the no-ad marker, and "message" actually holds the next-page address. These names confuse anyone reading the ad and paging logic. Rename them to say what they hold, with no change in behaviour.

Today StationResult keeps a boolean `valid` and a String `message`. DataCache sets `valid` to true only when the response text ends with "_NO_AD_". StationListForm shows an ad when `isValid()` is false. The channel-list handler feeds the `nextPage` attribute into `setMessage`, and the form reads `getMessage()` to decide whether a next link exists. So the names describe nothing about the data. I'll rename them to `adFree` and `nextPage`, along with their getters and setters, rather than adding comments or wrapper methods. Comments would leave every call site still reading "valid" and "message".

No logic changes. The "_NO_AD_" stripping, the null/empty check on the next address, and the fresh-list ad condition all stay as they are. Every caller has to move with the rename: both parse paths in DataCache, the channel-list parser handler, and StationListForm. LogEntry has the same kind of naming problem, so in the same pass `setValue` becomes `setUrl` and `text`/`getText` become `status`/`getStatus`. Its callers in RadioControl and SessionRecord change to match. A test should check that a response ending in "_NO_AD_" gives `isAdFree()` true with the marker removed, that one without it gives false, and that the `nextPage` attribute comes back from `getNextPage()`.